The game guide tab shows the same guides to every game: the search request always uses one fixed query, whatever game is running or whichever page is asked for. Scrolling to load more just fetches the same page again. The guide list should show the current game's guides, looked up by its name and id, one page at a time. The view should also use the project's current shared globals, HTTP client and logger like the other tab views do, and the refresh and stop button images in the browser mode should show the bottom-bar icons.

Right now requestSearch calls buildSearchUrl with the game name, game id and pageNum, and buildSearchUrl does assemble a parameter set from them. It URL-encodes the name, adds keyword, game_ids, pageNum, channel_option and the other fields, and builds a url string. Then it throws that string away and returns a hard-coded query string, and the method's own doc comment says so. Every install therefore searches for one particular keyword and game id at page 0. For any other game the list has the wrong content, and load-more never moves past the first page.

The fix is to return the url that the method already builds. I could fix the hard-coded string or patch values into it, but that keeps two sources of truth. The parameter code is already written and matches the fixed query's fields, so returning it is the smallest honest change. The doc comment needs rewriting so it describes one page (12 items) of the game's guides rather than a fixed query. The fixed string carried pageSize=12, and the parameter block probably sets the same value.

There are a few edge cases. If URLEncoder.encode throws, name stays empty and the request goes out with an empty keyword. That is tolerable because game_ids still scopes the search, so I will leave it. pageNum is reset to 0 in onDismissed together with clearing items and loadingMore. That matters more now that the page number reaches the server: a stale pageNum after dismissal would skip results. The built url's host is written a little differently from the fixed string's, and I should confirm the endpoint answers on it.

Beyond the url, this view still refers to SdkConfig, RequestSettings/RequestSettingsBuilder, HttpRequestManager, LogUtil and UrlParams. Sibling views such as GiftDetailView and GameBottomView are moving to SdkGlobals, RequestConfig built with setMode/setTimeout/setRetryCount, HttpClient2, Logger and RequestParams, and FloatMenuManager already uses SdkGlobals. GameBottomView switches to SdkGlobals.currentView, and FloatMenuManager now sets SdkGlobals.guideEnabled. The checks here in show2, onDismissed, loadGuide and the response handling have to read the same fields, or the "GameGuideView" tab check and the enabled flag would disagree. The request keeps mode 0, a 10000 ms timeout and 2 retries.

In the browser-mode click handler, the refresh/stop toggle sets drawables by name through ResourceUtils.getDrawableId. Those names change to egame_ico_bottombar_cancel_normal for the loading state and egame_ico_bottombar_refresh_normal for the stopped state, probably because those are the images the layout's bottom bar uses. I still need to check that both resources exist, since a missing name would not surface until the button is tapped. The tag comparison with == on string literals is unchanged. It works because the tags are literals set in this class.

A test should call buildSearchUrl with two different name/id/page triples and assert the results differ. Each url should contain the encoded keyword, the given game_ids and pageNum values, and the page size and channel_option fields. A name with non-ASCII characters should come out percent-encoded. A second check should confirm that after onDismissed the next request goes out with pageNum=0.